When switching to a menu screen, its buttons sometimes end up in the wrong place. The menus move their buttons off-screen with a near-instant action, and that action can run before the stage has been laid out, using a real frame's delta. A newly shown screen's stage should be laid out before any action moves an actor, so menus open with their buttons correctly positioned.

Today, setScreen clears the input processor, stores the transition and resets t to 0. From then on the incoming screen gets the real deltaTime on every render call. During a transition that is the nextScreen.render call inside the FBO pass. With no transition it is currScreen.render at the end of render(). So the very first frame of a new screen already advances its actions by a full frame. The menus' near-instant off-screen shift can then complete before the stage's first layout, which leaves the buttons positioned against un-laid-out coordinates.

The fix belongs here, not in each menu, so every screen gets the same treatment. I'll keep a boolean that is set in setScreen and meaning "the next screen hasn't rendered yet". Both places that render the incoming screen will pass a delta that is 0 on that first call and clears the flag. The outgoing currScreen during a transition keeps its real delta, because it isn't the fresh one. Both paths need to go through the same helper; otherwise a screen set with no transition would still get the bug. A test should check that the first render after setScreen receives exactly 0 and later renders receive the real delta, with and without a transition.